The mapping dialogs that move a host, move a host port or replace a host port each build the same window frame by hand: left-aligned label rows, an OK/Cancel/Help button row, help-key wiring, the Escape handling and fixed sizing. Each one also carries its own confirmation-box listener that closes the box, shows the busy window and starts the work. The copies drift and make every change to the dialog look or to the confirm-then-run flow a multi-file edit. I want that shared behaviour kept in one place. Each dialog should look and behave exactly as it does now.

MoveHostDialog's constructor does all of its own layout today. It sets the content pane to an X_AXIS BoxLayout with 20-pixel struts on each side and enables the help key for "spool_move_host". It adds three label rows, each a WorkaroundJLabel plus horizontal glue, followed by vertical struts of 2, 10 and 2. Then come the combo row and a 10-pixel strut. The button row holds OK, Cancel and a Help button that has a mnemonic, broker help and a CSH id. After that it calls createEscapeListener on the combo, sizes the dialog to its preferred size and makes it non-resizable. When the user confirms, it opens a ConfirmationBox with type 2 and the arguments 7 and 11. The inner MoveHostConfirmation class calls done() on the box, sets m_CloseAfterOperation, shows the busy window and calls the public moveHost(). The host-port dialogs hold nearly the same code, with the help id, the label texts and the number and spacing of the label rows changed.

The duplication is mechanical, so the right home for it is MappingModalDialog, which all three already extend. I will add three pieces there. addLabelRow(box, text, space) builds the label, glue and strut sequence. layoutDialog takes the main box, the component that gets initial focus, the OK and Cancel buttons, the action listener and the help id, and it owns the outer struts, help key, button row, Escape listener and sizing. confirmOperation(title, message, type) shows the ConfirmationBox. On acceptance it marks close-after-operation, shows the busy window and calls a protected startOperation() hook. I prefer a hook that subclasses override over a per-dialog listener class, because the three listener classes differ only in which method they call. moveHost() therefore becomes startOperation(). Because it was public, I still need to check that nothing outside the class calls it by its old name.

The buttons move to field initializers so that they exist before the constructor body hands them to layoutDialog. Field initializers run after the superclass constructor, and the buttons are only used in the constructor body, so that ordering is fine. m_OkButton.setEnabled(false) stays in the subclass before the layout call, because only some dialogs want OK disabled until a choice is made. The subclass also stops calling addActionListener itself, so layoutDialog has to register the listener it is given on both buttons. Otherwise actionPerformed would never see OK or Cancel.

Several details must carry over exactly. The label struts here are 2, 10, 2, while the host-port dialogs use other sequences, which is why the spacing is a parameter. The combo row keeps its 100-pixel strut, and I build it locally because it is specific to this dialog. Initial focus and the Escape listener both used the combo, so the combo is what I pass in. The ConfirmationBox arguments 7 and 11 get fixed inside confirmOperation. Before doing that I need to confirm the other dialogs pass the same values; if any differs, they have to become parameters. The message type stays a parameter, and this dialog passes 2.

Once moved, the imports of ConfirmationBox, WorkaroundJLabel, CSH and BoxLayout go away here and appear in MappingModalDialog. MoveHostPortDialog and ReplaceHostPortDialog get the same treatment with their own help ids and label lists. The tree reselection after the move, which selects row 1 of m_OwningTree when it is non-null, stays in startOperation unchanged.

A test should check that the dialog's size and layout are unchanged and that OK starts disabled. Both F1 and the Help button should go to "spool_move_host", and Escape should close the dialog. Choosing a different group and pressing OK should show the confirmation, and accepting it should run the move with the busy window shown and close the dialog afterwards. Cancelling should leave everything untouched.